The settings destination classes, including the bind-email one, declare a composable function type as their supertype so they can be passed directly as navigation content. This pattern is fragile with the Compose compiler. The destinations should become plain classes that navigation still renders, with back and help behaving as before.

Today BindEmailDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so the route registration can hand the instance straight to navigation as its content lambda. Using a composable function type as a supertype is poorly supported by the Compose compiler, and I would rather not depend on it. The sibling destinations for phone, password, email and account deletion use the same pattern, so they all get the same treatment.

I will drop the supertype and turn `invoke` into a plain `operator fun`, still marked `@Composable` and taking the scope and entry. The body stays the same: onBack pops the stack, and onHelp pushes Screen.Help without popping. The route registrations then need to wrap each instance in a content lambda that calls it with `this` and the entry. A test should check that the bind-email route still renders, that back pops it, and that going back from help returns to it.